In the "more settings" profile screen, switching between the version page and the hide-adult page goes through fragment transaction calls with short, unclear names such as m(), b(), t(), n() and k(). The comments around them use the same names. Nobody can tell from reading the code what each step does, and the calls probably don't match the standard AndroidX fragment API the rest of the project builds against. The wanted result is tab switching that reads and behaves as expected. The first visit to a tab creates its fragment, a later visit shows the kept instance, and every other created fragment is hidden.

In selectTab, the activity gets a transaction from getSupportFragmentManager() through m(). It passes that transaction to hideFragments, which calls n() on every non-null fragment field. It then handles FUNCTION_INDEX_UPDATE and FUNCTION_INDEX_HIDEADULT. If the field is null, it creates the fragment and calls b() with R.id.fragment_container. Otherwise it calls t() on the kept instance. Finally it calls k(). The names don't explain themselves, and the comments repeat them ("finished with k()", "t is called on the kept instance"). I probably need to check that these resolve against the FragmentTransaction the project actually uses.

I map each call by the role it plays. m() starts the transaction from the manager, so it becomes beginTransaction(). b() takes a container id and a new fragment, so it becomes add(). t() shows a kept instance, so it becomes show(). n() is applied to every live fragment before one is shown, so it becomes hide(). k() closes the transaction, so it becomes commit(). I choose add and not replace because replace would tear down the instances that the null-field caching keeps alive, and the hide/show pattern depends on them staying attached. I keep plain commit() as the finisher rather than switching to commitAllowingStateLoss, so the state behaviour is no looser than a normal commit.

There are some edge cases. hideFragments also checks mFragAutoPlaySetting, mFragPlayerSetting, mFragCleanCache, mFragAbout and mFragOpenP2P, which selectTab never creates. The null checks make those a no-op unless something else assigns them, and that stays as it is. A default index hides everything and shows nothing, which also stays the same. The comments must be updated to the real method names so they keep matching the code. Other parts of the project get the same treatment, such as the Glide and leanback calls in the home activity. Those are separate edits.

A test should check the following. The first selection of each index adds exactly one fragment to R.id.fragment_container. Selecting the same index again shows the same instance instead of adding a second one. After switching, the previously visible fragment is hidden. The transaction commits without error while the activity is resumed.